In the track-state refresh code, the two local flags are named as if they tracked Wi-Fi and mobile data. They actually hold the results of `NetworkChecker.isStorageAvailable()` and `NetworkChecker.isOnline()`. The code uses them to decide whether a cached file counts as present and whether queued downloads are restarted. The comment about re-queuing also talks about mobile data. This makes the cache logic easy to misread and easy to "fix" wrongly. I want the flag names and the comment to describe the checks they really represent, with no change to behavior.

Today the refresh routine reads `NetworkChecker.isStorageAvailable()` into `isWifiOn` and `NetworkChecker.isOnline()` into `isMobileDataOn`. It then uses `isWifiOn` together with `isCacheFileReady` to decide whether a downloaded or DOWNLOADED-state cache item still has its file. This happens in two near-identical blocks. It uses `isMobileDataOn` to decide whether a QUEUED item gets `cacheService.downloadDefault` called again, provided the track is cacheable and not a live stream. The comment above that branch speaks of mobile data being available. A reader sees a Wi-Fi check gating whether a local file exists, which makes no sense and invites wrong edits.

The cause is only naming. The values and conditions are right for what the code does, but the labels describe a different concern. I will rename the first flag to `isStorageAvailable`, matching the method it comes from. I will rename the second to `isStorageWritable`, since it is what lets queued downloads start writing to the cache. I will reword the comment to say queued items are re-queued while storage is writable. Renaming the `NetworkChecker` methods themselves would touch other callers I have not reviewed, so I am keeping this to local names inside this routine. The pairing of a method called `isOnline` with a storage-oriented name is unclear, and what `isOnline` really checks still needs a look before anyone relies on that name.

There are no behavioral edge cases, because every condition keeps the same operands and order. The risk is missing a use. The flag appears in both the first track-iteration block and the later duplicate block, in the downloaded branch and in the DOWNLOADED-state branch of each. All four of those checks must switch to `isStorageAvailable`, and the re-queue check must use `isStorageWritable`. Otherwise the code will not compile, which at least makes a miss obvious.

Since behavior must not move, existing tests should pass unchanged. A useful test would pin two things down. A cached item is treated as missing when `isStorageAvailable()` returns false, even if the file is ready. A QUEUED cacheable, non-live track triggers `downloadDefault` only when the second check returns true.